The places in this class that turn a JSON object into a string through NBSJSONObjectInstrumentation.toString carry a redundant explicit JSONObject cast, which clutters the code and draws compiler or lint warnings. The cast should go, with the produced JSON strings unchanged.

Right now both the action serialization path and getDataJson check whether a value is a JSONObject and, if it is, cast it to JSONObject before handing it to NBSJSONObjectInstrumentation.toString. Otherwise they fall back to plain toString. The map variable is filled with put calls and data is probably declared as a JSONObject field, so the cast after the instanceof check adds nothing. Both ternaries and their fallbacks stay as they are. Only the cast is dropped.

The one real risk is overload resolution. If NBSJSONObjectInstrumentation.toString has more than one overload, removing the cast could make the compiler choose a different one. So I still need to confirm that map and data are declared as JSONObject, or that the call resolves to the same method without the cast. The same cleanup probably applies to similar call sites elsewhere. A test should check that getDataJson and the serialized action output produce exactly the same strings as before, including the actionType and data keys.